The hall fragment still imports the event-notification types from the old listener package and the URL builder from the old http utility package. Those classes now live in the event and url packages, so this fragment needs to point at the new locations to keep compiling.

This fragment pulls Event and EventListener from com.obvora.platform.listener and UrlBuilder from com.obvora.platform.util.http. Across the project these are being regrouped: Event and EventListener go into com.obvora.platform.event, and UrlBuilder goes into com.obvora.platform.util.url. The new Event keeps addListener/removeListener, has register/unregister as aliases, and exposes notifyEvent, with listeners receiving onReceiveEvent(event, data). UrlBuilder offers setBaseUrl, append, addParam with an addParameter alias, and build. So I expect this fragment's calls to keep working unchanged, though I still need to confirm every method it uses exists on the new classes.

The fix is to repoint the imports. HallDataSource stays in the listener package and is left alone. Keeping the old classes alongside as wrappers would only leave two copies of the same type. A clean build shows whether anything still resolves through the old packages. A test should check that this fragment still gets Event notifications and that its URLs come out the same.